In the spread goods list, pulling up to load more increments the page number before the request is sent. It is never decremented when the request fails or the server returns a non-success code. The next pull then skips a page, and its items are never shown. A later page can also arrive before page 1 has set up the list adapter, which can crash. Failed loads should retry the same page, and loading in any order should be safe.

Right now onPullUpToRefresh increments pageno and then calls getSpreadGoodsList(pageno). In the error callback the code dismisses the dialog, completes the refresh and shows the timeout tip, but leaves pageno where it is. In the response path a non-success code falls through with no action. The next pull-up therefore asks for pageno+1 and the failed page is lost. On the success branch for later pages, the code calls myLvSpreadGoodsAdapter.notifyDataSetChanged(). That adapter is created only by a page-1 response, so if page 1 never succeeded, it is probably null.

My plan is to roll back in both the error callback and the non-success branch. The rollback applies only when pageno > 1 and the field SpreadListActivity.this.pageno still equals the page of this request. That way a stale response can't undo a newer pull-up or a pull-down reset to page 1. An empty page keeps the advanced number and still shows the "end of list" tip, and the comment in onPullUpToRefresh should describe this. When the adapter is null, I'll call initSpreadGoodsList() instead of notifying. Tests should cover three cases. First, a failed page 2 is requested again as page 2. Second, a stale failure leaves a newer pageno unchanged. Third, a page-2 success with no adapter yet shows the list without crashing.